The favorites screen tests open playlist and collection cards, but they never check what each card shows under its title. A card should show its item count followed by its description text, for example "2 items Anna's morning songs." Today a regression in that subtitle would go unnoticed. The tests should also confirm that opening a collection lists the expected number of items.

Right now FavoritesScreensTest finds a tile with tile(row(rowKey).recyclerView, name) and clicks it to open a detail fragment. In the playlist test it asserts on adapter.size() after the screen opens. Nothing reads the card's own text, and the collection path asserts no count at all before it clicks "Live Concert Special". I want a small private helper that takes a row key and a card name. It finds that tile, looks up the detailsDescription TextView, and returns its text as a string. The assertions then stay one line each and name the row and card the way open() already does. Going through the existing tile and row lookups, rather than inspecting adapter data, tests what the user actually sees. That includes how the count prefix joins the description.

The tests need to pin down the exact strings. "Anna's Mix" should read "2 items Anna's morning songs." and "Summer Hits" should read "3 items The songs of the summer in one place." I check these before opening each card, while the favorites section is still on screen. I also assert that the Summer Hits collection adapter holds 3 items, so the count on the card and the list contents are checked to agree.